The media cache queue check no longer compiles against the current APIs. It still refers to a nested queue item type and reads the playback queue through a property-style singleton. It needs to be brought in line so it builds again, and it should still trigger the callback when a queued item is currently playing.

Today MediaCacheQueueCheck is a function object over List<MediaCacheItemQueue.MediaCacheItemQueue>. On invoke it calls onQueueLoaded, which finds the first entry whose mediaId is in PlaybackQueue.instance.currentMediaIds and calls onCurrentMediaQueued if there is one. The queue item type is now the top-level MediaCacheItemQueue, already imported as app.mediacache.MediaCacheItemQueue, so the nested reference probably no longer resolves. PlaybackQueue is probably reached through getInstance() now, which is how MelrotiaApplication is used elsewhere.

I only change the type in the supertype and in both function signatures, and switch to PlaybackQueue.getInstance(). The find-and-callback logic stays as it is, so the behaviour does not change. An empty list, or one with no match, still means no callback. Callers that pass lists into this check probably need a look to confirm they hand over the top-level type. A test should check that the callback fires exactly when some entry's mediaId is among the current media ids, and does not fire otherwise.